Pressing "Sostituisci il veicolo" is supposed to open the substitution form. Today nothing checks that the form actually opens. The flow hands off an intent that names the form activity as a string and fills in its "insurance" and "config" extras by hand. The tests only decode those extras from an intent that is never launched. That copy can drift from what the form really reads without anyone noticing. The flow should open the form through the form's own way of being started. The tests, from insurance actions and from motor onboarding, should show that the form is really reached and that its view model is built.

Right now `SubstitutionRouter` builds the form intent with a private `formIntent` helper. It sets the class name "it.prima.feature.substitution.form.ui.SubstitutionFormActivity" and JSON-encodes the `SubstitutionInsurance` and `SubstitutionFormConfiguration` into extras. Its own comment says it copies `SubstitutionFormActivity.createIntent`. `SubstitutionTest` and `MotorInsuranceOnBoardingTest` wait for `driver.unbuilt` to be non-empty and inspect that intent. So the screen itself never comes up in the test.

I want the router to call `SubstitutionFormActivity.createIntent(context, substitutionInsurance, config)` directly. Then there is one source for the target and the extras. The class-name string, the JSON serialization and the `Json` import all go away from the router. The other options are to keep the hand-built intent or to add a test that compares the two. Either way the duplication stays, and the test keeps checking a copy instead of the real path. Referencing the activity class means it has to compile and run in this setup. Its imports and base class (`Hilt_SubstitutionFormActivity`, the `o.` binding and state types, `LifecycleAwareLazy`, `intentResultContract`) need to line up with the rest of the project. I still need to check those against their definitions.

Once the form is really launched, the driver goes further in the test runtime. The view model is created from the insurance and set-up in the intent. Its saved-errors key is a hidden string, and this runtime refuses to decode it, so the run stops there. The tests therefore tap the button and settle until `driver.current` is no longer the starting activity, all inside `assertThrows(Throwable::class.java)`. The failure may come wrapped, so I walk the whole `cause` chain and flatten every stack trace.

In `SubstitutionTest`, the assertion should require a frame whose class name starts with `SubstitutionFormViewModel`'s name and whose method name starts with "decode". That proves the form opened and its view model was being built, rather than failing somewhere earlier. The onboarding test only needs a frame in `SubstitutionFormViewModel`. Both pass `error.toString()` as the assertion message so an unexpected failure is readable. The old assertions on the extras' contents no longer fit, so their imports go too.